Logging in the app goes through several differently named helpers on LogUtils: `log`, `info`, `debug` and `d`. Some take a class tag and some do not, so the output cannot be filtered by the class it came from. Every call site, including those in CallMessageMonitor, should log the same way: an explicit level plus the class that emits the message.

Right now CallMessageMonitor calls `LogUtils.log(...)` with only a message string. It does this for the latestSendT and latestReceT values, at the entry of both status branches (the one where statusMap holds no SUCCESS_CODE and the one where it does), and in both the onSuccess and onFailure callbacks. Elsewhere the same logger is called as `LogUtils.info(...)`, `LogUtils.debug(Class, ...)` and `LogUtils.d(Class, ...)`. So some lines carry a class tag and some don't, and the level is hidden in the method name.

I'm converging everything onto two level-explicit, class-tagged calls: `logInfo(Class, String)` and `logDebug(Class, String)`. Plain `log`/`info` calls become `logInfo` with the owning class; `debug`/`d` become `logDebug`. Here every call becomes `logInfo(CallMessageMonitor.class, ...)`. These are messages about message timing and status, so I keep them at the info level that `log` probably stood for.

The empty-string messages stay empty. Filling them in would be a separate change, and the class tag at least makes them attributable. No control flow changes: the deadline checks and the Math.max over send/receive times stay as they are. The same swap is needed in ReportActivity, the adapters, WebViewActivity, MainActivity and FemalePickupFragment. Whether the old helpers can then be dropped from LogUtils still needs a look at every remaining caller. A compile check is the main guard. Any test should pin only that log output carries the class tag at the expected level.